The `dragScrollsOnlyWhileScrollIsOn` test for `MyScrollView` builds the view from the application context and lays it out by hand, outside any window. It should exercise the view the way the app really uses it, hosted in an activity's content and laid out by the framework. Then the check that dragging scrolls only while scrolling is enabled reflects real behaviour and not a bare detached view.

Right now the test constructs `MyScrollView` with `RuntimeEnvironment.getApplication()` and adds a child with fixed 100×1000 layout params. It then calls `measure` and `layout` itself with an exact 100×100 spec and runs drags with `setScroll(false)` and presumably `true`. That view is never attached to a window. Its context is not an activity, and its layout never goes through a real traversal. Touch handling and scrolling in a scroll view can depend on being attached, so the test can pass or fail for reasons that have nothing to do with `setScroll`.

I will build a real `Activity` through `Robolectric.buildActivity(...).setup()`. I create the view and a content `View` from that activity. I give the content a minimum height of 1000 so it is taller than the viewport, and I add it with default params. Then I set the scroll view as the content view with 100×100 layout params and idle the main looper with `ShadowLooper` so the framework measures and lays it out. Using `setMinimumHeight` means the child's height comes from its own minimum rather than forced params. The imports change to match, dropping `RuntimeEnvironment`. The assertions stay the same: no scroll when scrolling is off, and scrolling when it is on.